Two problems in the shopping list screen. First, voice input often ignores the user's language, because the recognizer receives the locale in a form it does not read as a language setting. Second, after the list reloads (sorting, sync toggles and similar), swiping or dragging an item can misbehave or fire more than once, because helpers from earlier reloads still react to touches. Speech should follow the device language, and each gesture should act exactly once on the current list.

In startSpeechRecognition the intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault() itself, which is a Locale object and goes in as a Serializable extra. Recognizers expect a String language tag such as "en-US" under that key, so the value is probably ignored and the recognizer falls back to its own default. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), which uses underscores and is not a BCP 47 tag. Before relying on it I need to check the minimum API level, since toLanguageTag exists only from API 21.

In reloadList each call builds a new ShoppingListAdapter and a new SwipeTouchCallback, then creates a new ItemTouchHelper and attaches it to the same recyclerView. The old helper is never detached, so its item decorations and touch listeners pile up and keep pointing at stale adapters. The comment already claims gestures act on the current adapter, so the code should make that true: before replacing itemTouchHelper, call attachToRecyclerView(null) on the existing one when it is not null. The null check covers the first reload. I could reuse a single helper and update the callback's adapter instead, but SwipeTouchCallback takes the adapter in its constructor, so recreating and detaching is the smaller change. I'll update the comment to say the old helper is detached. A test should reload several times, then perform one swipe and check that exactly one removal happens on the current adapter.